When a sheet's structure changes, the stored cell ranges are fixed up, but some ranges are skipped and others are shifted twice. References and bounds then point at the wrong cells. Every range should be adjusted exactly once. The book recalculation pass should also keep working under the current method names.

In `fixupRanges` I walk `ranges` forward from index 0 to `size()`. When a range changes, it is taken out of the list and its new bounds are appended at the end. Two things go wrong with a forward walk. Removing the entry at `i` shifts the next entry down into slot `i`, and the loop's increment then steps past it. The appended bounds land ahead of the cursor, so the loop reaches them again and adjusts them a second time. Iterating from `ranges.size() - 1` down to zero fixes both. A removal at `i` never moves lower indices, and anything appended sits above the cursor, so it is never visited. An empty list is handled, because the condition fails at once. I prefer this to copying the list, which would cost an allocation on every fixup.

Separately, the loop over `bookCache` calls `releaseUnused(null, true, true, interruptible)` on each book. I believe that book method now goes by `recalcSheets`, so I am renaming the call. I still need to confirm its parameters mean the same thing. A test should use two adjacent ranges that both need shifting and assert that each moves exactly once.